On the special-sale screen, the first category's items sometimes never show after the data arrives, because the first button may already be checked. Also, tapping a category button before the data has loaded can crash the screen. The first category should always appear once data loads, and early taps should do nothing.

Right now the response callback stores the response, sets beanlist from response.getData(), and then calls rb1.setChecked(true). The idea is that onCheckedChanged fires and loads category 0 into the adapter. As the existing comment notes, if rb1 is already checked, RadioGroup reports no change. The listener never runs, so the list stays empty. The fix is to check rb1.isChecked(). If it is already checked, I call onCheckedChanged(rg_mrtm, R.id.rb_mrtm_lqxt) directly. Otherwise I keep calling setChecked(true). This keeps the loading logic in the listener instead of duplicating it in the callback.

There is a second problem. onCheckedChanged reads beanlist.get(index) without a guard. A tap that comes before the response has loaded probably hits a null beanlist and crashes. I return early when beanlist is null. The assumption of at least four categories stays as it is. A test should cover two cases: data arriving while rb1 is already checked fills the adapter, and a tap before loading does not crash.